The order confirmation screen works, but its code is hard to read and maintain. Views fetched from the view cache are cast to specific widget types even where only plain View methods are called, so changing a widget in the layout means editing Java casts for no reason. Bundles are built in variables named `d`, a callback takes an `o` parameter, and the address result check compares against a bare `-1`. I want this screen cleaned up with no change in behaviour, in line with the same tidy-up across the other order and after-sales screens.

Today `OrderConfirmActivity` gets views through `findCachedView`, which returns a plain `View`, and casts almost every result. The delivery row goes to `LinearLayout`, the address row to `ConstraintLayout`, the transfer button to `EffectColorButton`, and the confirm button and several labels to `TextView`. Many of those results are then only passed to `ClickDebounce.setOnDebouncedClick` or given `setVisibility`/`setOnClickListener`, all of which are available on `View`. Those casts tie the Java to the widget classes in the layout for nothing, and they are the only reason the `LinearLayout`, `ConstraintLayout` and `EffectColorButton` imports exist in this file.

I will drop every cast whose result is used only as a `View`. That covers the four debounced click targets, the `mTvUToken` click listener, the saler check that shows or hides `mBtnTransfer`, and the visibility toggles on the address, version-amount and bulk-discount labels. The `TextView` casts stay wherever `setText` is called, because that method really needs them. I am not adding a typed lookup helper. It would be a larger change to the caching method that the other screens share in their own copies. Passing `View` is probably what `setOnDebouncedClick` accepts anyway, but I still need to check that it has no overloads keyed on a narrower type, which the old cast could have been selecting.

The other readability problems are small. Every `Bundle` built for `MyAddressActivity`, `PayActivity` (both the cloth and regular branches) and `TransferActivity` is named `d`. I will rename them to `bundle`, and the keys and values put into them stay exactly as they are. The delivery-selection callback's `invoke(Object o)` becomes `invoke(Object item)`, and it still casts to `SelectItem` and returns `Unit.INSTANCE`. In `onActivityResult`, the bare `-1` becomes `Activity.RESULT_OK`, which has the same value. The request code 100 check and the comment beside it are unchanged. This needs an `android.app.Activity` import, and the three widget imports go.

On edge cases: removing a cast does change one thing. The cast used to throw if the layout held a different widget type, and without it nothing checks the type. Since only `View` methods are called, that check served no purpose. Null handling is unchanged. If `findCachedView` returns null, calling `setVisibility` or passing it on fails the same way it did before. For the `TextView` labels I keep the cast on the `setText` call and drop it only on the `setVisibility` call for the same id. Both calls still hit the same cached instance.

The same tidy-up is happening in the sibling screens. `OrderDetailActivity` loses an unused `ConstraintLayout` import, and `effectColorButton` and `n` become `mBtn1` and `action`. `OrderActivity` and `AfterSalesDoneActivity` get clearer parameter and local names in `findViewCache` and the tab callbacks, and `AfterSalesDoneActivity` drops its `EffectColorButton` cast and import. After that I will probably search the other screens for the same pattern and make sure each one still compiles with its imports trimmed.

Because the behaviour must not move, tests should pin the existing contract. Returning to the activity with request code 100 and `RESULT_OK` should load the address and set `addressPicked` from whether it is non-null. Any other result code or request code should be ignored. The bundles sent to `PayActivity` should keep the same keys and values for both cloth and non-cloth orders. The transfer button should be visible only for salers. The address labels should show or hide according to whether an address is present.